The product list adapter's getView is hard to read because several locals have throwaway or misleading names. The rate string is called tempr, its length is a, the bonus-adjusted figure is substrat, the status is IntborrowStatus, and the click handler uses a misspelled posiion and an Intent named i1. A reader has to work out what each one holds before the rate formatting, status button and click navigation make sense. I want these locals renamed to say what they hold, with the comments updated to match. Nothing visible to users should change: the same rate display, button labels and detail-screen navigation.

In getView the adapter builds a rate string in a local called tempr. If getYearRate is non-null, non-empty and nonzero, it shows the bonus badge and formats the annual rate minus the year rate, which sits in a double named substrat. Otherwise it formats getAnnualInterestRate directly. The string's length goes into a, which places two TextAppearanceSpans: the large style from 0 to a - 2 and the small style on the last two characters. The borrow status goes into IntborrowStatus and drives the button text and background. The click listener reads the tag into posiion and fills an Intent named i1.

None of this is wrong in behaviour. The cost is readability. The names are cryptic, misspelled or look like a type prefix, so anyone touching the rate styling or status mapping has to trace each variable back first. I am renaming them: tempr becomes rate, substrat becomes baseRate because it is the rate with the bonus removed, a becomes rateLength, IntborrowStatus becomes borrowStatus, posiion becomes clickedPosition, and i1 becomes intent.

I am keeping this strictly to renames. I don't pull the repeated products.get(position) calls into a local and I don't restructure the status branches. Those would be fair cleanups, but they widen the change and make review harder. Renaming only keeps every expression's meaning the same. clickedPosition also reads clearly against the outer position parameter. The listener reads the view tag on purpose, because the holder is recycled, so it must not be swapped for the captured position. intent is a local inside onClick and doesn't clash with the Intent class name.

The comment above the span code names the variable, saying tempr must be at least two characters or setSpan throws. I am updating it to say rate so it stays accurate. The constraint itself remains, since a rate shorter than two characters still gives a negative span end. The renaming neither fixes nor worsens that. Whether FormatUtil.formatRate always returns at least two characters needs a separate look. The comment about the bonus example, annual "10" and year rate "2" showing "+2.00%" and formatting 8.0, is still correct because the arithmetic doesn't change.

All the renamed variables are locals inside getView or the anonymous listener. Nothing outside the method can refer to them, so no other file needs editing. I still need to check every use within the method is renamed consistently, including both setSpan calls and all three borrowStatus comparisons in the else branch, so the code compiles.

If the adapter has tests, they should pin down that output is unchanged. With a nonzero year rate, the badge is visible with "+x.xx%" and the main text is formatted from annual minus year. With a null, empty or zero year rate, the badge is gone and the main text uses the annual rate. The last two characters carry the small style. Status 2 gives "立即抢购" or "即将开始" depending on CommonUtils2.isLessThan, and 4, 5 and 6 give "已售罄", "还款中" and "已结束". Clicking the button starts CommonProductDetailActivity with title, proId and borrowType taken from the tagged position.